Tapping the avatar or the edit control in the user profile item does nothing. The binding looks up the click handlers on the profile item but never runs them. These taps should trigger the item's avatar and edit actions. The bindings should also use the shared BR ids.

In UserProfileBinding's click dispatch, the avatar and edit cases check that viewModel is non-null. Then they call viewModel.getOnAvatarClicked() and viewModel.getOnEditClicked() and throw the result away. The comment on the avatar case even says only the getter is called. So taps reach the binding and stop there. MyProfileItem holds onAvatarClicked and onEditClicked as Function0<Unit>, and it is getting public final getters for both. Calling invoke() on what they return is the direct fix. I don't need to route through a separate listener object, because the item already owns the lambdas.

The null check covers the view model itself but not the returned function. If either field can be null on MyProfileItem, invoke() would throw, so that declaration still needs a look. This binding also switches its BR import to app.comment.binding.BR, like the other bindings. Each BR id it uses has to exist there. A test should perform clicks on the avatar and edit views and check that each lambda runs exactly once.